Each simulated app process in the test environment should start clean. Today the SMS cooldown flag owned by the phone login page leaks from one simulated process into the next. Later tests can then see a stale cooldown state and behave differently from a real fresh launch.

NewProcess is a TestEnvironmentLifecyclePlugin that imitates a process restart by wiping static state a real restart would lose. It clears the nim observers map, nulls chattingAccount and closes XLogManager. The static flag in SmsCooldownManager is not reset, though. The phone login page sets that flag while it exists, so once a test has gone through that page, the next simulated process inherits the flag. A freshly launched app would start with it false.

The simplest fix is to call SmsCooldownManager.setFlag(false) next to the other resets, rather than reaching in through reflection the way the nim fields are handled, since a public setter exists. The comment should say that this is only about the phone login page's flag and that WeChat answers are deliberately left alone. A test should pin down that a flag set in one simulated process reads false after a new one starts.